The ad card view holders use inconsistent names for the same lifecycle hooks and shared views. Across subclasses, view lookup, content binding, style type and the source and feedback views each go by several different names. This makes overrides easy to get wrong. Align this holder with the common base-class names so its overrides actually hook in.

Today this holder overrides initWidgets, calls super.initWidgets, and then reassigns sourceLabel to the ad_26_source view, so the layout's own source view replaces the one the parent found. It also overrides bindData, which sets up the call button when one exists. Sibling holders are moving to findViews, bindExtraContent, getStyleType, sourceView and feedbackButton. If the base class renames its hooks and this class keeps the old names, the overrides probably stop being called. The ad_26 source view would then never be swapped in, and the call button would never be configured.

So I am renaming in step with the shared base rather than keeping aliases. Aliases would leave two names for one hook. The ordering has to stay the same: super.findViews first, then the reassignment, and the comment should name sourceView. The null guard on callButton stays. A test should check that, after setup, sourceView is the ad_26_source view and that binding with no call button does not crash.